The cart's banner view still works with the old banner and recommendation model types, while the rest of the cart code now uses the shared element-image and suggested-goods models. Its public show methods, its stored lists and the casts on network results all use the old types. The CMS and smart-banner requests now return the new types, so the view is out of step with them. It should take and keep the same data types its requests produce, so banner_1 and the recommendation rows keep displaying and opening links. Behaviour should stay exactly as it is.

Today CartBannerView keeps two lists. The field datas is a List<BannerInfo> that backs banner_1, and a click on banner_1 opens the link of its first entry. cart1RecommandList is a List<RecommendLabel> that backs the two recommendation rows. The view fills them through show(List<RecommendLabel>, boolean), show(List<BannerInfo>) and showCart4(List<BannerInfo>). In onNetResult, the TASK_CMS_BANNER result is cast to a BannerInfo list and the TASK_SMART_BANNER result is cast to a RecommendLabel list. The lucky-switch branch also builds a single BannerInfo by hand, so that banner_1 opens the lucky link.

The cart model has moved to ElementImageModel for CMS image elements and SuggestGoodsModel for recommended goods. Probably Cart1AdRequest and RecommendRequest now hand back lists of those types, and other callers expect them too. The casts here are unchecked, so erasure means they do not fail at the cast itself. A mismatch would show up later as a ClassCastException, when show or onClick reads an element. It would also surface as a compile error wherever a caller passes the new lists into these show methods. The fix is to make the view speak the same types all the way through.

I could keep the old types and convert at the boundary in onNetResult. That would add mapping code and leave two parallel models for the same data, for no gain. The view reads only a few accessors, such as the picture URLs (including getRawPicUrl in showCart4) and the link used on click. A straight type swap is smaller and matches what the requests return. So I change both imports, both fields, all three method signatures, the two casts and the hand-built entry in the lucky-switch branch. I also update the comments that name the types, so they stay accurate.

Overload resolution stays unambiguous. show(List, boolean) and show(List) differ in arity, so the erased signatures do not collide. showCart4 has its own name. Before relying on it, I still need to check that ElementImageModel exposes the same accessors and setters the view uses. That covers the image URL getters, getRawPicUrl, and whatever the lucky branch sets after it builds the tokenId URL with the StringBuffer. SuggestGoodsModel needs the same check for what the row binding reads.

The edge-case behaviour must stay the same. A null or single-label list hides the whole recommendation area. An empty banner list replaces the kept list but hides banner_1. A null banner list keeps the previous one, and showCart4(null) only hides banner_1. The TASK_NEW_BANNER path that calls showCart4(null) when the switch is on must still hide the banner. When the switch is off it must still fall back to the CMS request for mPageCode.

Other callers of show, showCart4 and the request classes probably need the same type update, and I will search the project for the old class names to find them. A test should cover several cases. A CMS result with ElementImageModel entries must reach onNetResult without a cast failure, make banner_1 visible, and open the first entry's link on click. A smart-banner result with two or more SuggestGoodsModel entries must fill both rows, and one with fewer than two must hide them. The lucky-switch path must leave a single entry whose link carries the tokenId.